When a user picks an avatar from the gallery on the "my" page, the crop screen writes its result back over the original picture in the gallery. The user's photo is silently replaced by a 300x300 square. The cropped avatar should go to the app's own photo file and leave the gallery image untouched. Separately, the list adapter on this page is created without any link back to the fragment's message handling. Actions raised from list rows therefore probably reach nothing, and they need to get through.

Right now, in the REQUEST_LOAD_IMAGE branch of onActivityResult, the gallery's content Uri is resolved to a file path through CommonUtils.getPath. The result is wrapped as a file Uri, stored in imageUri, and passed to startPhotoZoom. That method uses the same Uri both as the crop input through setDataAndType and as the "output" extra, and its own comment says the crop overwrites the source file. For a gallery pick, that source is the user's real photo. It is probably also a bad write target in general, since it may not be writable by the crop activity.

The fix is to split input from output. imageUri is already the field the later steps read, so I point it at getPhotoFile(), which the take-photo path presumably already uses, and pass the resolved gallery file as the crop input. startPhotoZoom then sends imageUri as "output" instead of its argument, and I update its doc comment to say the caller must set imageUri first. An alternative is to add a second parameter for the output Uri. Reading the field keeps the signature unchanged for the REQUEST_TAKE_PHOTO caller. That caller still needs a look to confirm imageUri is set there before cropping, or its output would go to a stale or null Uri. If the camera path uses getPhotoFile() as both input and output, cropping it in place is still fine.

On the list side, when the adapter is first created, I set adapter.parentHandler to messageHandler so row actions can post back to the fragment. The else branch reuses the same adapter, so the handler stays set. A test should pick a gallery image, crop it, and confirm the original file is unchanged and the photo file holds the crop. It should also trigger a row action and check that the fragment handles it.